The item-click callback interface in wifi.callback is named Callback2 even though there is no first version beside it. The numbered name reads like a leftover and confuses readers. It should get a plain name, and every adapter, activity and fragment that uses it should keep working unchanged.

Today wifi.callback declares a generic Callback2<T> with one accept(index, value) method. BaseAdapter stores an optional itemClickListener of that type and exposes setItemClickListener. HomeFragment passes an anonymous Callback2<BKYWifiItemBean> for the WiFi list, and it imports wifi.callback.Callback2. The interface itself is fine. Only its name is the problem: the "2" suggests a sibling interface that the package probably does not have. I am doing a pure rename to Callback, not adding a typealias, so that no second name for the interface stays behind.

The rename touches the interface file, BaseAdapter's field and setter, and every caller. That means the imports and object expressions in HomeFragment and BKYContactCustomerServiceActivity, and the supertype of BKYPersonCentreActivity. I still need to search the project for any other import of wifi.callback.Callback2, and for any other type named Callback that an existing import could now clash with. No behaviour changes. The check that matters is that the project compiles and that item clicks still reach accept with the same index and item.